In the XLSX report, cell alignment leaks between cells. When a cell is written with a horizontal alignment, that alignment goes onto the one style object every cell shares. Every cell in the workbook then shows whatever alignment was requested last, including cells that asked for none. Each alignment should apply only to the cells that request it. Cells with no alignment should keep the default look, so that report columns line up as intended.

Right now getCellStyle keeps one static CellStyle, built on demand the same way the Arial font is cached. When hAlignment is not null, it calls setAlignment on that shared object. In POI a style is a workbook-level object that cells point to, not a copy. So the last alignment requested wins for every cell that uses it. A null alignment does not reset anything either. It just returns the shared style with whatever alignment it last had, as the current comment admits.

I could create a fresh style for each cell, but workbooks cap the number of styles and that would be wasteful. Instead I keep the default style for the null case, and I cache one style per HorizontalAlignment in an EnumMap. On a cache miss I create it with workbook.createCellStyle(), give it the shared Arial font from getArialFont, set the alignment, and store it. That gives at most one extra style per enum value, and each alignment stays fixed once its style is made.

The styles belong to a particular workbook, so cleanWorkbookFontAndStyle must also clear the new map. Otherwise the next report reuses styles from a workbook that no longer exists. Callers probably already call that cleanup between reports, but I still need to check that. A test should write cells with different alignments plus one with null, then check that each cell reports its own alignment and that the null cell keeps the default. It should also confirm that two cells with the same alignment share one style, and that after cleanup a new workbook gets new styles.